The event alarm binding class does not read cleanly and may not build against the rest of the project. Its observed menu list is typed with unclear names, H_2 and M_2, and its current value is read through an unclear f() method. The visibility and list updates also go through helper classes whose names do not match what they are used for here. I want this binding to use the standard lifecycle observable types and the project's matching binding adapters, as its sibling bindings are being brought to do. The behaviour must stay the same: it should react to the same changes and push the same values.

Right now the binding watches four slots. Slot 1, the alarm or menu list, is cast to M_2<List<EventAlarmModel>> in the change dispatcher and in onChangeAlarms. In executeBindings the local viewModelMenus is typed H_2, and its value is read with viewModelMenus.f(). The comment beside that read says "read viewModel.menus value", so f() is plainly meant as the value getter. The network-error root's visibility goes through CheckedBindingAdapter.setVisible, guarded by mask 0x35. The list goes through RecyclerBindingAdapter.setItems, guarded by mask 0x32. None of those names says what the thing really is, and the sibling bindings are moving to androidx.lifecycle.LiveData and MutableLiveData at the same time. So this class should match them.

I will retype slot 1 as MutableLiveData<List<EventAlarmModel>> in both the cast and the handler signature. viewModelMenus becomes a raw LiveData, and the read becomes getValue(). I will only swap the imports for H_2 and M_2. I will not add aliases or wrapper types. The comments already describe LiveData semantics, and the other bindings use the real library types directly, so a shim would only keep the confusion alive. The visibility and list calls move to VisibilityBindingAdapter.setVisible and ProjectListBindingAdapter.setItems. The receivers and arguments stay the same: mboundView0's root with the combined visible flag, and this.list with the value and two false flags.

Some things must not change. onChangeAlarms still sets 0x2 only for fieldId 0 and returns false for any other id. updateLiveDataRegistration(1, viewModelMenus) stays in place. The null path stays too: when the view model or its LiveData is null, viewModelMenusValue stays null and setItems gets a null list. The cast of getValue() to a raw List only checks that the value is a List, just as the old read did, so a LiveData holding a list of the wrong element type would only fail further down. The dirty masks 0x35, 0x38 and 0x32 and the slot-to-bit mapping are untouched.

Some of this still needs a look. VisibilityBindingAdapter and ProjectListBindingAdapter probably need to exist with static setVisible(View, boolean) and setItems(RecyclerView, List, boolean, boolean) methods, and they may need imports here. The view model's menus property should probably return LiveData so the getter type-checks. A test should pin down four things. Posting a new list to menus marks bit 0x2 and passes that list to setItems on the next executeBindings. A null view model passes null. Toggling enabled or the network-error flag updates the root's visibility. A fieldId other than 0 is ignored.